When deleting an uncollected card from the popup, a server response that is not valid JSON (or fails to parse) currently does nothing, and the user gets no feedback. The user should see the standard try-again message so a failed delete doesn't look like it silently succeeded or hung.

In the delete-card popup, the success branch parses the response body into a JSONObject and reads "code" and "msg". A code of "0" shows a confirmation dialog built with AlertDialog.Builder. Any other code shows the server's msg through Util.showCustomMessageDialog. A non-success status shows status.getError(). The catch block around the parsing is empty, though. A malformed body, or any exception thrown while parsing, is swallowed, and the user sees nothing at all. The comment even documents that gap: "A body that is not JSON shows nothing."

The fix is to call Util.showTryAgaintDialog(context) in that catch, which probably matches how failures are reported elsewhere in the app, and to update the comment to match. I'm not inventing a custom message, because there is no server msg to show when the parse fails. One edge case needs a check. The catch also wraps the dialog-building code in the success branch, so an exception there would now show try-again too. A test should feed the popup a non-JSON body and assert that the try-again dialog appears.